The sticker detail unlock test checks the dialog right after tapping Unlock, but the reward outcome probably arrives through a post to the main thread. Until that work runs, the test can pass on unsettled state and miss real regressions. The test should check the settled result of each tap.

In the sticker unlock test, the test clicks `tvUnlock` in the `ThemeDetailDialogs` found by the "UnlockDialog" tag. It then asserts at once that the button is still visible and still reads "Unlock". After `AdLoaderManager.grantNextReward()` it clicks again and waits for "Apply". If the reward callback is delivered through the main looper, which I think is likely, the first asserts only see the state from before the failure was handled. They pass whether or not the failure path behaves. The second click depends on `Wait.until` happening to run the queued work, and I still need to confirm whether it does.

I will drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after each `performClick`. That is deterministic and more honest than adding more polling. The wallpaper, theme style 2 and DIY save tests need the same step after their unlock taps. The test should then pin down three things once the queue is empty. A denied reward leaves Unlock visible and the label unchanged. A granted reward turns the label into "Apply". The status text reads "Download successful".